This world class still sets its easing through `aurelienribon.tweenengine.equations.g_2.b`, a name that says nothing about which curve it picks. The tween engine's equations are being given readable names, and the linear ease is now `Linear.INOUT`, so this file should use that name too. It is one of several scenes being moved over. The falling blocks, their rocking swing and the cart drive must keep exactly the same motion and timing. Only the name of the ease used to build them changes.

Right now four tweens in this class take `g_2.b` through `M1`. The first is `startDropTween`, which rocks a block toward -12 over 1.2 s. The other three are the 7 s fall of each spawned block to `getWorldHeight()`, the first +12 swing over 0.6 s that chains into `startDropTween`, and the cart drive in which `cartControl.tweenPosition` runs at `distance / 900f` with a 0.5 delay via `q0`. The class name `g_2` and the field `b` are unclear. Other scenes that used the same pair are switching to `Linear.INOUT`, so `g_2.b` is probably the linear curve. I still need to confirm that `Linear.INOUT` computes the same thing before I rely on it. If it doesn't, the blocks' speed and the cart's arrival at `onDriveFinished` would shift noticeably.

I could leave `g_2` in place as an alias so this file doesn't have to change. But the other scenes are moving to the readable names at the same time. Keeping both spellings in use would leave two names for one curve and hide which one is meant. So I swap the import and the four call sites and nothing else. The fluent calls `M1`, `s`, `X`, `q0` and `s1` keep their current names here. The new names cover only the engine class and the equations: `Tween.to`, plus `Quart.IN` and `Quart.OUT` in other files.

After the swap, no file should still import `g_2`. I'll search the rest of the project to confirm that. Compiling catches any leftover reference. A small check is also useful: `Linear.INOUT` applied at t = 0.5 should return 0.5. The spawned block's y should reach world height exactly when its 7 s tween ends.